The coroutine bodies for the audio screens, such as the insert-failure handler, do not declare themselves as standard Kotlin two-argument suspend lambdas. They should behave like ordinary coroutine blocks that the coroutine runtime can create and invoke, so the failure hint and dialog dismissal actually run.

Right now AudioInsertFailureHandler extends SuspendLambda but implements BinaryFunction, a local interface whose purpose is unclear. Its constructor calls super with only the continuation. The real SuspendLambda constructor takes an arity first, and launching code expects a Function2 of (CoroutineScope, Continuation). Sibling classes have the same shape: the division, spectrum-load, editor-error, merge-failure and image-load bodies, and the modify-progress body, which implements Functions instead of BinaryFunction. Some of them also route result checks through ResultUtils or oddly named members like ResultKt.L and Unit.a.

I'll implement kotlin.jvm.functions.Function2 and pass arity 2 to super. I'll import ResultKt, Unit and CoroutineScope so that invoke and invokeSuspend can use ResultKt.throwOnFailure and Unit.INSTANCE. I'll make the same edit in every sibling so they stay consistent, rather than patching the custom interface. A test should confirm that a failed Result rethrows before the loading dialog is dismissed, and that a successful run dismisses it, shows the hint, and returns Unit.